Our screens reach the backend through several different Retrofit entry points. Examples are network.ApiClient, app.qrpayment.ApiClient, app.api.ApiClient, RetrofitClient and QrPaymentApi. The driver loss/recovery screen should use the one shared network client like the rest of the app, so configuration lives in one place and calls behave consistently.

DriverLossRecoveryActivity imports network.ApiClient and calls ApiClient.apiService.DriverLossRecoveryInsertUpdate from requestInsertUpdate. That is one of several parallel clients scattered across the codebase. The other screens are moving to app.network.ApiClient and its getApiServiceKt() accessor. The SMS fragments, the accident, luggage and business report screens, and the Java route matrix screen are all among them; the route matrix screen uses getRetrofit() to build its own interface. If this activity stays on the old client, that package can't be retired, and headers, base URL or timeouts could drift from the rest of the app.

The fix for this file is small. I point the import at app.network.ApiClient and call getApiServiceKt().DriverLossRecoveryInsertUpdate(request). Before that, I still need to check that the consolidated service declares DriverLossRecoveryInsertUpdate as a suspend function with the same request type and a Response<LossRecoveryResponse> return. In the business report screen the method names differ on the new service, so I can't assume they match here.

Error handling stays the same. HTTP errors still come back as a Response, and network failures still throw. A test should confirm the insert/update request goes through the shared service and that success, HTTP-error and thrown-failure paths are handled as before.